Third-party payment polling sometimes ends wrongly or keeps running when it should not. The check that ends polling on a pending status reads a shared poll counter when each reply reaches the main thread. By then the counter may already have moved on, so the timeout can fire early, late or never. When the token expires, a fresh login restarts polling, but the old poll keeps going next to the new one. Polling also outlives the screen. Each reply should be judged by the poll that produced it, and only one poll should run at a time.

Today each tick of the polling stream sets the shared `queryCount` field on the io thread, builds the request with `setQry_time`, and returns the `getPayResult` observable. The subscriber runs on the main thread and ends polling on a pending status when `queryCount == 10`. The writer and the reader sit on different threads, and ticks keep coming while a request is in flight. So the counter the subscriber sees may belong to a later poll, and the tenth reply can be missed or misread. There is a second problem: `retry(3)` sits after `observeOn` on the whole chain. A failure there resubscribes to the source itself, which probably restarts the count, instead of just repeating the one request.

I plan to pair each reply with the tick value that produced it, then compare that value, not the field, against 10. I am assuming the tick value is what feeds `queryCount`, so that deserves a quick check. I will also move `retry(3)` onto the single `getPayResult` call inside the flatMap, so a failed request is retried on its own and the tick sequence stays intact. Making the field volatile or atomic would not help, because the problem is ordering, not visibility.

The 1006 token branch calls `getLogin("2")`, which restarts polling, yet this subscription keeps running. I will dispose of it before logging in again. That relies on `pollDisposable` being assigned from this subscription, so I need to make sure it is. I will also bind the chain with AutoDispose to the view's `ON_DESTROY`, so polling stops with the screen. That cast to `LifecycleOwner` assumes the view is one. A test should check that a pending reply for the tenth poll reports the timeout even when later ticks have already fired, that a 1006 reply leaves only one active poll, and that a failed request retries without resetting the poll number.